The premium check screen wraps itself in a holder type called `j_2` before handing it to the check callback, and nobody can tell from that name what it holds. Give the holder a descriptive name so the check flow is readable, with no change in behaviour.

Right now `CheckPremiumActivity.onCreate` builds a `j_2` around `this` and passes it as the key to `ForwardingHandler` with code 0. It then calls `b("check")` on an `f_2`. When the result comes back, `ForwardingHandler.onChecked` casts the key back to `androidx.activity.j_2` and reads its field `t` as a `CheckPremiumActivity`. Both the class name and the field name say nothing, so anyone following the flow has to open the holder to learn that it just carries an activity. I'm renaming the class to `ActivityHolder` and its field to `activity`. That is better than leaving `j_2` with a comment, because the cast sites then document themselves.

The key is typed loosely and cast at runtime. A cast site I miss might still compile against some leftover type and then fail with a class cast error only when the callback fires. So the import and constructor here and the cast in `onChecked` have to change together. Any other place that builds or casts `j_2` probably needs a look too. A test should confirm that after the check completes, the callback still reaches the same activity and sets `checkFinished` and `checkResult`.